Tapping a topic item in the course trends list does not open the course detail screen. The tap is meant to take the user to that course's detail page, passing along the item's id, so that users can view the course they picked from the list.

Right now viewDetailCommand builds a Bundle with the item id under "VideoId" and calls viewModel.startActivity with CourseDetailViewModel.class. A view model is not an Activity, so whatever intent that builds probably points at a class the system cannot launch. Either nothing happens or the app fails when the user taps. The existing comment even notes that a view model class is being handed over as the target. The fix is to pass CourseDetailActivity.class, which lives in the same playerPage package, and to import it instead of the view model.

I am keeping the bundle key "VideoId" and the value item.getId() unchanged. I still need to check that CourseDetailActivity, or its view model, actually reads the id under that exact key. Once the view model import is gone, nothing else in this file should need it, so I'll drop it. A test should tap a topic item and check that CourseDetailActivity starts with the matching "VideoId" extra.